The car expense screen has several problems. Its date button shows month/day/year, while other places in the app show day/month/year, so the format is inconsistent. Rotating the device while the date picker is open can crash the screen, because the system cannot recreate the picker. The action bar is meant to be transparent but probably isn't. The expense list query also leaves its cursor open. I want the date shown as day/month/year, rotation with the picker open to work without a crash, the action bar to be truly transparent, and database cursors to be released.

Today updateStartDateDisplay builds the button text as month+1, then day, then year. The nearby comment says March shows "3/…". The maintenance screen already shows its last-maintenance date as day/month/year, so this screen disagrees with it. I'll change the text to show day first, then month+1, then year. I'll leave the stored fields alone: Month stays 1-based for the database, and callers still pass a 0-based month. Only the display changes, and the comments describing the format get updated to match.

The picker is a non-static inner class of a ListActivity, and its only constructor takes arguments. After a rotation the fragment manager tries to rebuild it reflectively with a no-argument constructor, and that fails. Making it a public static class with an empty constructor fixes the instantiation. A static class can't call the outer updateStartDateDisplay directly, though, so onDateSet has to cast getActivity() to OwnCar1_Expense_Activity. There is a catch. The entry dialog the picker fills is a plain Dialog, not a fragment, so it isn't recreated after rotation. A recreated picker would show up with zero fields, lyear and the others, and nothing to fill. The simplest consistent behaviour is to dismiss the picker in onCreate when savedInstanceState is non-null. I could move the arguments into a Bundle so the picker survives rotation, but without the parent dialog that buys nothing. The class comment should explain why the dismiss is there.

The ActionBar line passes android.R.color.transparent, a resource ID, straight into the ColorDrawable constructor. That treats the ID as an ARGB value, which probably produces some arbitrary opaque-ish colour rather than transparent. Resolving it through getResources().getColor gives the real value. The same mistake appears in the solution and maintenance activities, so I'll fix those in step. The same goes for the date format and picker changes in those files.

The cursor that fills arr_OwnCar_Expense is never closed. I'll close it right after the loop, before the adapter is built from the list. That is fine because the adapter only reads from the ArrayList. I still need to check that no other path returns early with the cursor open.

Tests should cover these points:
- updateStartDateDisplay(2024, 2, 5) sets the button to "5/3/2024 " and Month to 3.
- Month 0 shows as 1.
- Rotating with the picker open doesn't crash and leaves no picker showing.
- Picking a date normally still updates the button through the activity cast.
- The action bar colour resolves to fully transparent.